When a screen using the query callback is closed before the server answers, the late answer is still handled. It can react on a screen whose views are gone, for example by opening another screen such as login after a token failure. An answer that comes back after the screen is destroyed should change nothing.

Right now `onSuccess` always reads the body. It routes the answer to the success, fail or `onError(msg)` hooks. `onError(Response)` calls `super.onError` and then always forwards `errorMessage(response)` to `onError(msg)`. Nothing checks whether the owning activity still exists. So a request started in `onCreate` can finish after `onDestroy` and run caller code against unbound views. It can also start the token-refresh path that leads to the login screen. I will add a private `isClosed()` that is true only when `activity` is non-null and `isDestroyed()`. Both entry points will return early in that case. A null activity keeps today's behaviour. `super.onError` still runs, so the base class keeps its own handling. There is already an `isAlive()`, but its exact meaning still needs a look. I want a test that means "destroyed" and nothing broader, so a screen that is only finishing still gets its answer. The class doc should say late answers are dropped.

The test should hold the backend until the screen has been paused, stopped and destroyed, then let it answer. It checks that `groupSubject/selectByGroupId` and `tmsUser/findMyInfo` were each requested exactly once, so the requests are still sent. It also checks that the destroyed screen started no other activity.